RuleAttributes.getWorkstepNames returns a growing list: each call appends the names again, so a second call on the same rule gives every workstep twice. Callers that read the names more than once get wrong results. Repeated calls should return the same list.

Today getWorkstepNames tokenizes workstepName on commas and appends each entry to the workstepNames field. It never clears that field, so "a,b" gives [a, b] on the first call and [a, b, a, b] on the second. Empty entries are skipped and surrounding spaces are kept. A null list is caught and the existing vector comes back. ManageRWConfXML.names works around this by building a fresh RuleAttributes for each split. Its comment says so, and it needs to be updated. Other callers may hold on to the returned vector, and that still needs a check.

The fix is to give workstepNames a new Vector at the start of each call. The tokenizing, the skipping of empty entries and the kept spaces all stay the same. I am choosing this over parsing once and caching the result, because workstepName may change later and a cache could go stale. With a null list, the call now returns an empty vector. In RuleManagerTest, the test should call getWorkstepNames twice on the second RuleAttributes of an instance and assert that the second call still gives ["Review", "Archive"].